The storage configuration screen in the pudo module no longer builds. It still imports dialogs, buttons, warning popups, spacers, description text, the storage card and small modifier helpers from packages that the design system in the build does not provide. It also uses a heading style, a translation call and short resource ids that have since changed. The screen should build against the current design system and keep its behaviour. The edit-name popup submits the typed text, and the suppress-warning popup confirms or dismisses. Until this is fixed, storage areas cannot be configured.

Today the screen's two popups go through PickupBaseDialog with named arguments: dialogData with mainButton, secondaryButton and type, plus onMainClick and onSecondaryClick. The buttons are built from buttons.ButtonData. The warning body comes from PopupWarningDefaultContent with a PopupWarningDefaultContentData. Spacers, DescriptionText, StorageCard, applyIf, scrollIntoView, uiStringOf and withTestTag come from bare packages like spacers, texts, storagecard and utils. The code doesn't compile because those names don't resolve against the design system as it is now. The cause is the dependency surface, not the screen's logic, so I only want to change what the screen calls and leave what it does alone.

The design system now exposes drawPickupBaseDialog. It takes a PickupDialogData built positionally: the main button, then the secondary button or null, then the type. Its callbacks are onMainAction and onSecondaryAction. Buttons are app.pickup.PickupButtonData. The languages dialog makes the same move, so I follow its pattern rather than add wrappers that keep the old names alive. Shims would leave two spellings of one dialog in the module. In the edit-name popup the secondary slot becomes an explicit null. The main action still calls onUpdateName with the text unchanged, and blank input is still passed on, as the comment there says. In the suppress popup, the main action stays onConfirm and the secondary stays onDismiss. The Dialog's onDismissRequest stays an empty lambda, so tapping outside still does nothing. The warning body becomes WarningDefaultContent, and the parameter type changes to DefaultErrorData.

The spacers, DescriptionText, uiStringOf, applyIf, scrollIntoView and withTestTag have no counterpart under those names in the design system. They now live in the pudo module's own compose package, written on top of PickupTheme's scales, so I import them from com.quadalix.ams.pudo.pudo.ui.compose. StorageCard and StorageCardData move to app.card. PopupInputTextContent and its data come from app.popup.warning.

The header has to change too. The title now uses translateOrDefault in place of translate, with the same fallback-string idea. The style PickupTheme.typography.heading.h2 becomes title.large. The short ids R.string.f1 and R.string.e1 become pudo_storage_config_title and pudo_storage_config_description. I still need to confirm those resources exist in the module with the same text.

The preview needs the most reshaping. StorageCardData no longer has currentStorageAreaName, isEnableStorage or the pallet counts. It takes title, subtitle, isEnabled, isPrimaryDisabled and secondaryButtonText, as UIStrings built with plain. The pallet counts have no field in the new shape, so for now the preview's subtitle just repeats the area name. The wrapper becomes ApplyPickupTheme. I drop the @Preview annotation and its tooling import, and the function stays a private composable. The preview cards keep ids 0 and 1 so that ids and positions still match. The middle of the screen, where real StorageCardData values are built and the cards are drawn, probably has to be mapped onto the same fields. That part still needs a careful look so that enabled state and the button text carry over correctly.

For tests, the thing worth pinning is the dialog contract the screen now relies on. A warning dialog with both buttons should show the warning title and description along with both button labels. Clicking the secondary and then the main button should record the secondary action before the main one. A default dialog with a null secondary button should show only the main action and should run it when clicked. A Robolectric test over drawPickupBaseDialog covers this. On the screen itself, I'd check that the edit-name confirm still forwards the exact text, including an empty string.